Voiding a sale that was adjusted gives back the wrong amount. After a 10.00 sale is lowered to 8.00, the void should restore exactly 8.00 to the card, not the original 10.00. Refunds and balances must match what was actually charged.

In the void branch of PaymentHandler, I save the original sequence number, set the merchant application, sequence and batch fields, and call capture. I never touch MSL_In_Amount, so the reversal probably carries the original sale amount rather than the adjusted one. I will set MSL_In_Amount from LastTotal, which holds the latest total in cents. I divide it by 100 and format it with two fraction digits and no grouping. The void branch also marks the record Voided and saves it without checking capture's result. I will mark and save it only when result element 1 is "0", so a declined reversal does not leave a record that claims to be voided.

The test extends the existing flow after the batch is reopened. It runs a sale of 1000 cents that is approved at 10.00 with a balance of 30.00, adjusts it to 800, then cancels it. It asserts that the response message ends with " Balance: 40.00" followed by the newline. That pins the reversal to the adjusted total, because reversing the original 10.00 would give a different balance.